The service that handles new push tokens saves them through a wrapper type and a scheduler call whose names (RxTask, Schedulers.d()) say nothing about what they do. The push-ID save should use the standard RxJava types and the I/O scheduler, like the rest of the app, so it reads and behaves predictably.

When a non-null token arrives and the SDK status is anything other than PROVISIONING_NOT_STARTED, the service wraps securitySolution.savePushNotificationId(token) in RxTask.fromAction, observes on the main thread, subscribes on Schedulers.d() and fires subscribe(). What RxTask and d() actually resolve to is unclear from their names. The screens that do the same kind of SDK work, such as NotificationDetailsActivity, ProfileActivity, ChangePinActivity, ChangeLanguageActivity and ProvisioningActivity, are moving to io.reactivex Completable/Single with Schedulers.io(). I want this call to match them rather than keep a private wrapper, so I swap the import for io.reactivex.Completable and use Completable.fromAction with subscribeOn(Schedulers.io()).

The guard on token and SDK status and the main-thread observeOn stay as they are. The bare subscribe() has no error callback, so whether a failed save is reported anywhere still needs a look. A test should pin down three things. The save runs off the main thread. It runs when the status is past PROVISIONING_NOT_STARTED. Nothing runs for a null token or an unprovisioned SDK.